The match API model classes, such as the matches response, are built on client-library types with unclear one-letter names. They do not line up with the standard Google API client JSON base class and field annotation. These models should parse, set and clone through the regular library types, so they behave like ordinary JSON models and are easy to read and maintain.

Today MatchesResponse extends b_2 and overrides two setter methods, b returning b_2 and set returning o. Both delegate to setField, which casts the result of super.b to MatchesResponse. clone returns copy(). The error and matchList fields carry the @q annotation. I want the class to extend GenericJson and mark its fields with @Key. With that parent there is a single set method, so I override set to return GenericJson and drop the separate b/o pair. setField then casts super.set instead of super.b. The covariant clone stays, now typed as GenericJson.

The edge case is the cast in setField. It only holds if super.set returns this object, which I expect GenericJson's set does, but it needs confirming. The comment should now mention only set. The other model classes need the same treatment so the package stays consistent. ErrorInfo's static initializer moves to Data.nullOf, and the Long id fields become @JsonString. A test should parse a JSON body into MatchesResponse and check that error and matchList are filled, that setField returns the same instance, and that clone yields a MatchesResponse.